The devices hub screen has no test coverage for its cards. A change there could break the camera list, the QR scanner or the smart home entry without anyone noticing. I want a job-level test that signs in, opens the hub and checks that the four cards are shown: 扫一扫, 智能门禁, 摄像头 and 智能家居. It should then tap through the camera list, the scanner and the smart home. For the scanner, a decoded code should open a page that shows what was read.

HomeStewardJobsTest already covers numbered jobs through helpers like signIn, start, click, texts, open and AppTestSupport.nextStarted and settle, but the devices hub (MyIntelligentDeviceActivity) is not exercised. I'm adding job 34 in the same style rather than a separate test class, so it reuses the sign-in and intent-capture plumbing.

The camera and smart home cards are simple: click the label and assert the next started component is MyCameraDeviceListActivity or OhhSmartHomeActivity. The smart home tap may post work, so I settle before reading the started intent. The scanner is harder because there is no real camera under Robolectric. Instead of driving the capture pipeline, I open CaptureActivity from the captured intent. I call initRightTextView myself, since the capture handler would normally do that once preview starts. Then I feed handleDecode a zxing Result for a QR code with a plain URL and a null bitmap. I need to check that handleDecode tolerates a null barcode image, which it probably does if it only uses it for display. Decoding probably plays a beep, so I set the AudioManager ringer to silent first. That should keep the beep path from trying to load media.

The test should pin down that the decoded text travels as the SCAN_RESULT extra. It should also check that the opened result page actually renders that text. That proves a code read leads somewhere visible, not just that an intent fires.